The Robolectric tests each carry their own copy of the same setup. They tap through the opening dialogs ("Quizá después", the alerts question) step by step. They poll the app until a condition holds. Some of them download and save the served config. When the app's opening flow or the polling logic changes, every copy has to be edited. I want one shared version of each of these steps, so the tests stay short and consistent.

In ImpresaActivityTest, the impresa test starts with StartApp.startToMain. It then performs a fixed list of taps: "tap:Quizá después", "tap:button1", "tap:Quizá después", then the showcase cancel, then btnEdicionImpresa. It also has a private until helper that loops StartApp.follow(activity, 500) for up to 30 seconds. StartTest has a near-identical toCover with the same three dialog taps and an until with a 60-second limit. The config loading in ServiciosActivitiesTest and LoMasRecienteFragmentTest is also duplicated.

I'll move the three dialog taps into a StartApp helper named pastStartDialogs, with the comment about answering in either order. I'll also move the polling loop into a StartApp.until that takes the time limit as a parameter, so each test keeps its own budget of 30 or 60 seconds. In this file, the test keeps the showcase and print-edition taps as its own steps, and the local until becomes a one-line delegate. That means the call sites don't need to change. Config loading moves to NewsServerStub.loadConfig, and the note about Utils caching the first DataBaseManager goes with it. The tests themselves should behave exactly as before: same taps, same timeouts, same assertions on the page thumbnails.